The number axis breaks when every data value is the same non-zero number: the computed tick gap is zero and gets rejected. Separately, when the lower bound is negative and not on a tick step, the first tick lands one step too high. Both should produce sensible axes.

When `getTickStep` returns zero, the fallback only substitutes 1 if both `overallMax` and `overallMin` are zero. Otherwise it uses `overallMax - overallMin`. When all values are equal but non-zero, that difference is also zero, so `setTickGap` still gets zero, which the comment says it rejects. The fix is to test `overallMax == overallMin` instead. That covers the all-zero case as well, so the else branch only runs with a non-zero span. The comment needs to say "equal" instead of "zero".

The lower-tick logic rounds `lowerBound` up to a multiple of `scale`. In Java, `%` keeps the sign of the dividend, so a negative `lowerBound` gives a negative `temp`. Then `lowerBound - temp` is already the ceiling, and adding `scale` overshoots by one step. For example, -15 with step 10 gives 0 instead of -10. Returning `value` when `temp <= 0` fixes this, and exact multiples and positive bounds keep their current result. Tests should cover constant non-zero data, negative values that are not multiples of the step, exact negative multiples, and positive bounds.